The hidden settings screen still describes and names its dialogs in terms of "modern" and "legacy" dialogs. It also has a comment claiming its first child view is a HeaderShadowView, while the code casts that child to AppToolbar. These names and comments mislead anyone maintaining the code. They should match what the code actually builds and checks, with no change in behaviour.

The fragment builds its message dialog in one of two ways. It calls `BaseActivity.useModernDialogs(context)` and, depending on the answer, creates either an `AnchoredMessageDialog` held in a local called `modernDialog`, with its anchor set to null, or a `PlainMessageDialog`. The comment above this speaks of a ModernDialog or a LegacyDialog, and neither name matches the classes being created. The choice really depends on the popup dialogs setting, so I am switching to `BaseActivity.usePopupDialogs(context)` and renaming the local to `anchoredDialog`. I am keeping the structure as it is and not folding the two branches together, because both dialogs are filled in the same way further down.

The method rename on BaseActivity means its declaration and every other caller have to move together. I still need to search the project for them. In `onCreateView`, the comment says HeaderShadowView, but the cast is to `AppToolbar`. I am correcting the comment only. The cast still throws ClassCastException if the layout's first child ever changes. Nothing in behaviour changes, so compiling and a quick check that the dialog and the "Hidden Settings" title still appear are enough.